The chat screen still leans on an unrelated third-party login library: the "End" button on the resume panel is wired to a click handler from that library, not to the app's own logic for ending a pending human conversation. Signing out from the new drawer must also close the drawer dialog, and the view keeps no handle to it. The cache key for the suggestion chips does not follow the current language, and the overlay is not refreshed the way it should be after a render. The screen should depend only on app code and stay consistent when the language changes.

Today `endButton` gets a listener built from `com.taptap.sdk.login.impl.ui.fragment.b_2(1, session)`. It is unclear what that class does, and it belongs to a login package that has nothing to do with chat. The app now has its own `DispatchClickListener`, where kind 3 ends the pending conversation. So I want the button to use `new DispatchClickListener(3, session)`. That drops the foreign dependency and puts the button next to kind 0, which the continue action uses.

The drawer's `DrawerClickListener` opens a `Dialog` and, on sign-out (kind 2), has to dismiss it before calling `session.disconnect()`. The listener instance that opens the dialog is not the one that handles sign-out, so the dialog has to be kept on the shared `ChatView`. I will add a public `optionsDialog` field. The listener already checks for null, which covers a sign-out with no dialog ever shown. A test should open the drawer, tap sign out, and check that the dialog is gone and the session is disconnected.

In the render path, the chip key currently starts from `session.config.key`. I am switching the seed to `session.config.locale`, probably so the chips rebuild when the language changes. The tokens, the `|` separators and the five-token limit stay the same. The comment above the builder still says `config.key`, so it needs updating. A test should pin down that the key starts with the locale. Finally, the last step of the render calls `overlay.update()`; I am changing it to `overlay.refreshText()`. I still need to check that `refreshText` covers everything `update` did for that overlay.